The revamped BP forgot-password screen no longer builds. Its layout's view IDs have been renamed to a "thing + role" style, the shared input validation is no longer an extension on the text field, and the stored auth model now has different fields. The activity still refers to the old names everywhere, so the module fails to compile and the reset-password flow can't ship. Please bring the screen back in line with the current layout, validation helper and auth model. The OTP and password checks, visibility toggles and post-reset login should behave as before.

The activity drives the whole reset flow through view binding. onConfirmClick validates the OTP field, requires exactly 6 characters after trimming, validates both password fields, then compares the trimmed passwords. The two toggle functions swap each password field's transformationMethod between PasswordTransformationMethod and SingleLineTransformationMethod and update the matching icon. The block that runs after the OTP is sent makes the OTP and password fields clickable and focusable and moves focus to the OTP field. initListeners applies bg_edit_text to the field containers. All of this uses the old IDs: etOtp, etNewPassword, etConfirmPassword, layoutMsisdn, layoutPassword and layoutConfirmPassword. None of those exist in the binding any more.

The layout now uses otpInput, newPasswordInput, confirmPasswordInput, msisdnLayout, passwordLayout and confirmPasswordLayout. NewPasswordActivity is being moved to the same names at the same time. So this is a mechanical rename, and every reference has to follow it. The labels and icons (otpLabel, newPasswordLabel, newPasswordIcon, confirmPasswordIcon) already match the binding and stay as they are. I keep the rename strictly one-to-one so that the visibility toggles and the enabling block still act on the same views. If a toggle pointed at the wrong field, one icon would flip while the other field was revealed.

Validation is now a function that takes the view and a ResetMethod, not an extension on the field. BpLoginRevampActivity already calls it as validateInput(binding.etPassword, ResetMethod.PASSWORD). I use the same form here rather than adding a local extension shim, which would only hide the API change. The order of checks stays the same: OTP format, then OTP length, then the new password, then the confirmation, then the equality check. Each check returns on the first failure, so only one message shows at a time, as the doc comment promises.

The larger change is building AuthData after a successful reset. The model now takes authToken, userId, userMsisdn, faqUrl and isBP. I map the access token to authToken, the phone to userMsisdn and true to isBP. userId gets the empty string that userCode used to get, and faqUrl is empty. The model has no refresh-token field, so the refresh value this function receives is no longer stored through AuthData. I still need to check whether it is saved somewhere else, or whether token refresh for BP users depends on it. Probably the other login paths build AuthData the same way, and I'd compare them for consistency.

AppManager.config.setBP(true) and viewModel.saveAuthData stay as they are. The rest of the post-reset path is unaffected by the rename. Other activities on BaseActivity are changing too: initIntentData becomes initIntent, and initViews becomes a required override. So it is worth checking whether this activity's base, BaseWithBackActivity, picks up the same hook renames. WebViewFragment now goes through factory.newInstance, so any web-dialog call in this screen should be looked at as well.

A test should check four things. An OTP shorter or longer than 6 characters after trimming shows the 6-digit toast and stops. Passwords that differ only by surrounding spaces still count as matching. Each toggle changes only its own field and icon. After a successful reset, the saved AuthData has authToken set to the access token, userMsisdn set to the phone and isBP set to true.